The group schedule screen leaks database cursors. Each time it shows standings or the schedule, and each time a web sync stores matches, it opens cursors that are never closed. These include the per-row lookups into team_comp for home and away teams and the standings cursor. After a few syncs or a long session, the open cursors pile up. Android then logs leak warnings and may eventually fail to open new ones. Every cursor should be released once its data has been read, so that no team_comp cursor stays open after the screen has loaded.

Right now GroupScheduleActivity opens cursors through wmfreunde.rawQuery in several places and never closes them. The standings cursor is read into a list by getStandingsFromDB and handed to a MainListAdapter in two places, but it is never released. Inside the standings loop, homeCursor looks up the team for each row, and in the schedule-building loop both homeCursor and awayCursor do the same. The web-sync path also opens a home and an away cursor per match. loadSchedule overwrites the field scheduleCursorFromDB on every call, so the previous cursor is simply dropped while still open.

The adapters are built from plain Item lists and not from the cursors. That means I can close each cursor as soon as its values have been copied out: right after setAdapter for the standings, and right after l.add for the per-row lookups. scheduleCursorFromDB is different, because onItemClick reads it later. It has to stay open while it is current, and the right place to close it is at the start of loadSchedule, just before it is replaced. I need a null check there because the first call has no earlier cursor.

I'm not adding try/finally everywhere. The surrounding try/catch blocks already swallow exceptions, and the comments note that a row which throws ends the loop. If that happens, that row's cursors are still missed, but the normal path is what leaks repeatedly, and the small, local fix matches the pattern being applied in GroupActivity and MainActivity at the same time. In the sync path, the home and away cursors are moved to first and then appear unused before the store step. I'll close them there, but I still need to check that nothing further down reads them. The same goes for the standings helper and the schedule loop: I have to confirm that nothing uses the cursor after the item is added.

The tests should check that, after the screen loads, no cursor on team_comp remains open. The activity tests can do this through the OpenCursors helper, expecting zero, while still checking the rendered rows so the output stays the same.